The SceneNode field that holds which HUD button icon to show for a track segment is called `primaryId`. That name says nothing about its purpose, so Hud.drawHud is hard to read. Give it a name that says it is the icon type from the segment's TrackIcon children.

At present, SceneNode.primaryId starts at -1 in the constructor and when a node is read from the stream. While reading, it takes the iconType of the first TrackIcon child whose iconType is not -1. Hud.drawHud looks up the segment at the player's trackIndex. If that segment's primaryId is not -1, it uses the value to index ObjectsCache.hudButtons. So the field really is an icon type, and naming it after TrackIcon.iconType makes the link between the two plain. The other option is an accessor, but the field is already public and used directly, so a rename is the smallest change.

This is a pure rename with no change in behaviour. The -1 sentinel, the first-valid-child rule and the hudButtons indexing all stay the same. Every use has to change together: the declaration, the constructor, both resets in the read path, the child loop, and Hud.drawHud. Anything else that reads primaryId still needs a search. A check should confirm the same HUD icon is drawn for a segment as before.